Posting a comment on a post currently goes through an unreadable, hard-to-maintain request chain, com.b.b.r.a(...).b(...).a().a(...). Nobody can tell from it what is sent or how the reply is handled. The comment request, and the other requests written the same way (likes, like lists, group lists), should read plainly and go through the project's normal HTTP library. They must keep the same endpoint, parameters and callbacks.

Right now CommentSendListener posts the comment with a chain of single-letter calls. It starts at com.b.b.r.a(page), passes the postComment URL, then adds post_id, employeeid, clientid, message and device. It finishes with .a().a(new CommentResultCallback(this, progressDialog)). What those names mean is unclear, though the calling pattern matches Ion's fluent builder: load the URL, set body parameters, ask for a JSON object, set a callback. I'll rewrite it as Ion.with(page).load(...).setBodyParameter(...).asJsonObject().setCallback(...) and import com.koushikdutta.ion.Ion. Same keys, same values, same order. Missing prefs still go as empty strings.

This is a mechanical rewrite, so the other call sites get the same treatment rather than a new wrapper. That covers the two like listeners, ShowLike, PollSendListener, PostMessage and PostNotice. CommentResultCallback probably needs a look to confirm it is typed as a callback on a JsonObject; otherwise setCallback won't compile. A test should check that the comment request sends the five form fields to the postComment URL and that the callback receives the parsed JSON reply.